The call center loading path in PackageDataLoader uses throwaway local names like list4 and refreshTask3. These names say nothing about what the values hold, so the freshness-check and refresh branches are harder to read and review than they need to be. Give these locals meaningful names that describe their contents. Behaviour, threading and what observers receive must stay exactly as they are.

In the call center branch, the code first checks whether the first cached row's timeStamp equals callCenterUpdateTime. If it does, it copies every row into a new ArrayList named list4 and posts it as SUCCESS. If not, it builds a PackageFetcher in mode 1, named refreshTask3, wraps it in ExceptionTask with a ResultForwarder, and runs it on poolExecutor when connected. When offline it posts NOINTERNET instead. The numbered names are unclear and hide intent, so I'll rename list4 to callCenters and refreshTask3 to fetcher. The sibling renames elsewhere (object1, collectionPath1, appActivity1) follow the same pattern.

This is a pure local rename. I'm not touching the copy loop, the null-timestamp freshness quirk, the mode constant 1, or the ResultForwarder code 8. Replacing the loop with something like toList() is tempting, but it would widen the change beyond naming, so I'll leave it. Each renamed local has only its own nearby uses, which I update. No other code should depend on these names. Existing tests of the cached-versus-refresh paths should pass unchanged. A useful check is that the SUCCESS payload is still a separate list from the DAO's, and that the offline case still posts the same message.